When a game page's pay link carries a goods name that contains an ampersand, such as "金币&礼包", the pay page receives it cut short at the ampersand. Any other value could be split in the same way. The pay page should get every value whole, so players see the right item name.

In X5WebOutsideGameActivity, the handler for the lingyoucq://pay link reads appkey, body, srvName and the other values with getQueryParameter, which decodes them. It then glues them raw into the payment URL and passes that URL to WebGamePayLoading as "payUrl". A decoded body like "金币&礼包" therefore turns into "subject=金币" plus a stray "礼包" parameter. Reserved characters such as =, # or % in any value would corrupt the URL the same way. The fix is to run every value through Uri.encode as it is appended: appkey, body, uid, price, goodId, srvName, order and the IMEI. Encoding only the subject would leave the same hole open for the other fields. I also rule out re-forwarding the raw encoded query, because the parameter names differ (body becomes subject, goodID becomes goodsID).

One point still needs a look: whether Uri.encode copes with a null value, for example a missing parameter or an empty IMEI. The test in WebGameScreensTest should fire a pay link whose body is the encoded "金币&礼包" through the shadow WebViewClient. It then finds the WebGamePayLoading fragment, parses its payUrl, and asserts that subject comes back whole. It should also assert that price is still "6", which shows the parameters after subject were not knocked out of place.